The generated MGMTAPI message builders, DeletePolicyRulesRequest's among them, don't compile cleanly. They extend the raw protobuf builder base class, and their stream-based mergeFrom doesn't declare the IOException it can propagate. Callers need correctly typed builders that compile against the protobuf runtime.

Right now MGMTAPI$DeletePolicyRulesRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, the inherited fluent methods return the raw builder type rather than this builder. Covariant overrides returning MGMTAPI$DeletePolicyRulesRequest$Builder then only type-check loosely, and callers lose chaining types. The overload mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in a try whose parse step can raise an I/O error, and that error is rethrown. The signature declares no throws clause, so javac rejects it as an unreported checked exception.

The fix is to parameterise the base with the builder's own type, following the self-referential generic pattern the protobuf builders use. I'll also declare throws java.io.IOException on that mergeFrom. I'd rather declare it than catch and wrap it inside. Declaring it matches the base method's contract and keeps the existing behaviour: whatever was parsed is still merged in the finally block before the error propagates. The same two edits have to go into every sibling MGMTAPI builder, for example GetTaskListResponse, AddCsrRequest and Resource. A compile of the module is the real test. A round-trip parse through mergeFrom, plus a truncated-input case that must still throw, pins down the behaviour.